The theater tab's observers are bound to the fragment itself, not to its view. When the view is torn down and rebuilt, for example on returning from the back stack, the old observers stay registered and new ones pile up. Updates then run twice and can touch a destroyed view. Each view should have exactly one set of observers.

In TheaterFragment.initListener I register four observers against the fragment as owner. They are the appViewModelObserve call for isVip with a DispatchingObserver, selectedTab, tabTitles and theaterDramas. A fragment can outlive its view, and initListener probably runs again for every new view. So the old observers are not removed with the view, and each new view adds another set. categoryAdapter and dramaAdapter then get setItems calls from stale callbacks, and the tab request in the selectedTab observer can fire more than once. I want the owner to be viewLifecycleOwner, so each observer goes away with the view it was created for.

The same fix applies to the other fragments that use this or requireActivity() as owner, such as AuditTheaterFragment, MineFragment, HomePageFragment and SearchFragment. For appViewModelObserve, I call it as an extension on viewLifecycleOwner. That assumes the extension accepts any LifecycleOwner, which I still need to check. The isVip value is still delivered when the new view's lifecycle starts. A test should destroy and recreate the view, then emit once, and check that the adapter receives exactly one setItems call.